The same job, reading an image file's pixel width and height from its header, goes by several names across the app: BitmapHelper, BitmapUtils, ImageSizes and SkinFileChecker. Callers should all use one helper so the code is easier to follow and maintain, with no change in behaviour.

Here TpFileSelectListener sets activity.bitmapWidth and bitmapHeight from BitmapHelper.getImageWidth and getImageHeight on activity.imagePath. The class comment on ImageUtils says it reads the size from the header only and gives -1 when the file is missing or is not an image. It also says BitmapHelper and the other classes are other names for it. So I can switch this listener to ImageUtils.width and ImageUtils.height with no change in behaviour, including the -1 case. The canvas size logic that follows stays as it is.

The other callers move over the same way. GongclbActivity's skin check uses the width, since a skin's size is its width (64 or 128). ProjectLoader and ScanProjectsTask compare width and height. Once every caller is switched, the alias classes and the extra sentence in the ImageUtils comment can go. I still need to search the project for any remaining uses. A test should check that this listener gets the real pixel dimensions for a valid image and -1 for a missing file.